The shoe size presenter is out of step with the rest of the clothing converters. The "show_ad" switch comes from a local ad config, so ads cannot be turned on or off remotely. The size picker dialog is built from the view's plain context, which may not be an activity. The presenter also calls the view's old setter-style methods. The shoe screen should match the other clothing presenters: ads follow the remotely controlled "show_ad" value, the picker opens on the hosting activity, and every size row still shows the value for the selected index.

Right now ShoeSizePresenter imports config.AdConfig and calls AdConfig.isEnabled("show_ad") after refreshValues() to decide whether to call view.loadAd(). showSizeDialog builds a SelectClothingUnitDialog from view.getContext(). refreshValues pushes each table entry at selectedIndex through setters on ShoeView, such as setMondopointSizesA, setFootInch, setUsCanada and setUsCanadaAlt. The other clothing presenters (clothing unit, suit, bra) are moving to a single RemoteConfig.getBoolean lookup, to getActivity() for the dialog, and to show-prefixed view methods. Leaving this presenter on the old names would probably break the build once ShoeView is renamed.

I'll do the same as the sibling presenters and not add a shoe-specific adapter. The flag name "show_ad" stays the same. The ad is still requested right after refreshValues, and loadAd keeps its name here. The bra presenter switches to showAd, so I should check that ShoeView still declares loadAd. A dialog built on an activity is the natural host for a window. I need to check that getActivity never returns null while the picker can be opened, for example after the view detaches.

The renamed calls need care. mondopointSizesA now feeds showFootLengthMillimeters and footInchSizes feeds showFootLengthInches. usCanadaSizes goes to showEuropeContinental and usCanadaSizesAlt goes to showUsCanada. Those last two pairings need to be checked against what ShoeSizeTables really holds and the labels the layout shows. A test with a fake ShoeView should record which value reaches each show method for a given index. It should also confirm that loadAd runs only when the remote flag is true, and that the dialog receives the activity.